The passport verification view model factory still refers to the document reader SDK by its unclear short name, `d0_2`. The scanner adapter and other call sites are moving to the readable `DocumentReader` type, so the factory's provider field, constructor, `create` and `newInstance` signatures must use `DocumentReader` too. Otherwise the dependency graph won't line up and the project won't compile. Behaviour of the passport screen should not change. Only the type name the factory depends on changes.

Today `VerificationPassportViewModel_Factory` imports `com.ralnevio.documentreader.api.d0_2` and uses it in four places. It is the type argument of the `documentReaderProvider` field, and it appears in the constructor parameter, in `create`, and in the `documentReader` parameter of `newInstance`. The factory just forwards the provided instance into `VerificationPassportViewModel` along with the scanning repository, scanner config and KYC repository. Elsewhere the reader is being referred to as `DocumentReader`, and `RegulaDocumentScanner` now takes a `DocumentReader` and a `ScannerConfig`. So this factory has to agree with whatever the view model's constructor declares.

The fix is a straight type substitution in those four spots plus the import. I don't want to change argument order, add parameters, or touch how `get()` builds the instance. The factory should stay a mechanical pass-through. I could keep `d0_2` and alias it, but that would keep the unclear name in the DI layer while everything around it moves on. That risks two distinct types in the graph where a `Provider<d0_2>` no longer matches what the module binds.

Other things also need to change. The `VerificationPassportViewModel` constructor probably needs its parameter changed to `DocumentReader`. The Dagger module or `@Provides` method that supplies the reader also needs a look, so it binds `DocumentReader`. Any other generated factories or injectors referencing `d0_2` need the same treatment. A test should build the view model through `create(...).get()` and through `newInstance` with a `DocumentReader` instance, and check that the same reader reaches the view model. A full compile of the graph is the main check.